ShimmerDrawer still declares its offset and size states with the project's own runtime types, runtime.StateHolder and runtime.MutableState. The other drawers now use the standard Compose runtime types. ShimmerDrawer should use androidx.compose.runtime State and MutableState too, so the drawers share one state API and the old runtime layer can be retired.

Right now ShimmerDrawer imports runtime.MutableState and runtime.StateHolder. It types offsetState and the local copy in invoke as StateHolder. In invoke it draws the content, then reads sizeState.getValue() as an IntSize and shifts packedValue right by 32 to get the width. It only overlays the band when that width is above 0, which skips elements that have not been measured yet. The only member it uses on these fields is getValue(), and androidx.compose.runtime.State provides that. So I can switch the imports and retype the fields and the local to State, and the logic stays the same.

Related code such as RippleLayerDrawer and SelectionGlowDrawer is moving to State and MutableState in the same way. I keep the read-only fields as State rather than widening them to MutableState, because the drawer only reads them. I still need to check that whoever constructs ShimmerDrawer passes Compose State instances. The runtime.MutableState import is being replaced too, so any field or parameter typed with it needs the same check. A test should confirm that nothing is overlaid at width 0 and that the band appears once the measured width is positive.